Each of the two one-shot delayed actions in MainActivity, attaching the pager adapter and closing the loading screen before showing the ad, starts a Timer whose thread lingers after the action runs. Every launch and every lock leaves another idle thread behind. The timers should shut down once their single job is finished.

In two places MainActivity creates a new java.util.Timer and schedules a single TimerTask. One runs after 10 ms and posts the viewPager.setAdapter work to the UI thread. The other runs after 800 ms, after the lock intent is started, and posts the close-loading-and-show-ad work. Nothing ever cancels either Timer. A Timer keeps its own thread alive until it is cancelled or collected. Each time one of these code paths runs, another idle background thread can pile up. The cleanest fix is to cancel the timer at the end of its own task's run method. Timer.cancel may be called from inside a running task, and the task does not need to finish first.

To refer to the timer from the anonymous TimerTask, the local variable has to be final. The cancel call goes after the runOnUiThread post, not inside the Runnable. That means it does not wait for the UI work, and since the UI work is already queued, cancelling does not affect it. I considered switching to a Handler.postDelayed on the main looper. That would change more code than is needed, so I am keeping the existing Timer structure. A test should check that each Timer thread ends once its task has run and that the adapter still gets attached.